Several player features reached only through on-screen touches or the TV remote have no tests, and two of them look broken. Moving the subtitle sync forward or back changes the stored delay, but the cue on screen does not shift. Raising the volume from the remote slider may not reach the system stream when the video view is inflated from a layout. We need tests for subtitle colour, size and delay, for the remote volume slider, and for picking a channel from the channel grid on the non-Vitamio route, with the player code fixed so they pass.

Today the test helper `play` does two jobs. It calls the page's `CordovaNative` bridge with `movies.play`, then polls the main looper for the started activity, asserts that it is `VideoActivity`, sets `Utilities.USE_VITAMIO` and opens it. The Vitamio channel test repeats the bridge call by hand for `tv.play` and then polls `Api.m_playChannel` for up to 300 tries. I now need a third bridge call for the non-Vitamio channel test, so copying it again is the wrong direction.

I will pull the bridge call and the polling into an `exec(action, args)` helper. It returns whatever intent was started, or null once its 500-try bound runs out. `play` keeps the class-name assertion and the decoder switch on top of it. Both channel tests call `exec` for `tv.play` and ignore the result. They then open their own `VideoActivity`, as the existing test already does. This waits on a started activity rather than on `Api.m_playChannel`. If `tv.play` does not start one, the loop simply runs to its bound. That only costs time, because play data is probably filled long before.

For subtitles, the test plays movie 1001 on the platform player and taps the title to bring up the controller. It expects `mTVState` to be 3. It then opens the CC panel, picks the first track and waits for it to load. Then it chooses green, size 35 and one step of sync up, and expects `getDeltaTimeSub()` to be 300. The cause of the visible bug is in `TitleDisplay`: it looks up the cue with `getKeyOnTime(position)` and never applies the delay. I will pass `position - video.getDeltaTimeSub()` instead. The test seeks to 1200 and expects an empty cue, then to 1400 and expects "Good morning, Hanoi." in green. Only a shifted lookup gives that pair, so it checks the delay's effect and not just its stored value. I should check that the sign matches what "sync up" means to a viewer.

For volume, the test pushes `mTimeStart` back by 3000 so the remote keys are accepted, presumably past a start-up guard. One DPAD_UP should enter state 4, and a second should raise `Utilities.mVolumeTV` by one. The test asserts the same value on `AudioManager.STREAM_MUSIC`, since updating only the field would hide a real bug. The `VideoView(Context, AttributeSet, int)` constructor never sets `mContext`, unlike the path through `setContext`. The volume path probably reaches the audio service through it, so I will assign `mContext` there before `initVideoView()`. Whether the two-argument constructor delegates to this one still needs a look.

For the channel grid, the test sets `USE_VITAMIO` false and calls `tv.play` for channel 2. It asserts that `mVideo` plays `/media/channel/2` from the mock server. DPAD_CENTER should open the grid (state 1). As the test comment notes, the grid holds the other channels, 1 and 3, so RIGHT then CENTER should select 3. The check is that the page receives it: the web view's last evaluated script must be exactly `playChannel(3);`.

Edge cases: the subtitle test waits on `getStatusLoaded()` with its own bounded loop, because the track loads asynchronously. The seek checks idle briefly so that `TitleDisplay`'s update runs. The volume assertion is relative to the starting level, so it does not depend on the default stream volume. It would still fail if the starting level were already at the maximum, which I should keep in mind.